The null checks in WebViewActionRunnable go through a helper called F1.e_2, and its name and argument order say nothing about what it does. The same unclear call appears in other classes across the app and plugins. Readers should see at a glance that these are non-null parameter checks. The checks must behave exactly as they do today.

Today, both branches of run() call F1.e_2.e(name, value) before they use the WebView. Action 0 checks js and then evaluates it as JavaScript. Every other action checks webView and js and then loads js as a URL. The helper works, but its name hides its purpose and it takes the label before the value. I want the standard Kotlin runtime call in its place: Intrinsics.checkNotNullParameter(value, label). It is self-describing and matches what readers of Kotlin-interop code expect. I am choosing it over inventing a wrapper with a better name.

The swap has to keep the same label strings ("$js", "$view", "$it") and the same order of checks, because a null should still fail with the same parameter name. This file needs the kotlin.jvm.internal.Intrinsics import. The other classes that use e_2.e, e_2.g or e_2.d need matching edits, each mapped to the Intrinsics method with the same meaning. A test should run each action with non-null values and confirm that a null js still fails before any WebView call.